Prepared statements whose SQL contains `?` parameters do not work when a RalreRix select reaches its final database query. This happens both in the path where the query references only SESSION tables and in the path that selects from the populated temp tables. The parameter values the caller sets are never applied to the query that actually runs against the local database, so such queries fail or return wrong results. Parameterized selects should run with the caller's bound values on both paths, and the statement should also be able to report which parameters its SQL contains, in order.

The executor runs the final SQL on the local database in two places, and both ignore parameters. In the session-tables-only branch, after `HsqlSelectRewriter` rewrites `this.ps`, it calls `this.dbConn.createStatement().executeQuery(this.ps.toString())`. A plain `Statement` has no way to take values for `?` markers, so any `JdbcParameter` left in the parsed select reaches the database unbound. In the main branch it builds a `DatabaseSelectExecutor`, prepares it with `this.ps.toString()`, and calls `executeQuery()`. I would need to check that class, but nothing in this method passes parameter values to it, so the values set on `parentStmt` probably never reach that inner prepared statement either.

The fix is to run the rewritten SQL through a JDBC `PreparedStatement` on `dbConn` and bind the values before executing. `AJdbcPreparedStatement.bindParameters` already takes a target statement and a list of `JdbcParameter`s, and `SQLUtils.getJdbcParameters` collects them from a parsed statement. I take the list from `this.ps` after the rewrite, not before. `HsqlSelectRewriter` may reorder or restructure the tree, and the bind positions have to match the SQL text actually sent. This relies on the `JdbcParameter` objects carrying, or mapping to, the caller's values. I should confirm that `bindParameters` resolves each one's index against the parent statement's stored values, and not against its position in the rewritten SQL.

I drop `DatabaseSelectExecutor` here rather than teach it about parameters. The binding has to happen in this class anyway, where the rewritten tree lives. In the main path I wrap the raw result in `J2JResultSet` with `parentStmt`. That keeps the JDBC-to-JDBC adaptation the old executor probably provided, so the `WrapperResultSet` and `NoopSink` handling after it stays the same. The session-only branch currently returns `WrapperResultSet` directly over the raw result set, and I leave that as it is.

The prepared statement also needs to know which parameters exist, probably so it can report parameter metadata or size its value store. During prepare I collect `SQLUtils.getJdbcParameters(this.ps)` into a new list field and expose it through a package-private getter. This happens right after parsing, before the report-table checks. The list must be cleared in the prepare failure path, next to `runReportParams` and `tempTables`, so a failed prepare leaves no stale parameters. I should also check whether a second prepare on the same executor can happen. If it can, the list should be cleared at the start as well, or it will accumulate.

One edge case is parameters inside `RunReport` function arguments or in parts of the query that become temp-table loads rather than the final select. Those won't appear in the final rewritten SQL, so binding only what `getJdbcParameters` finds after the rewrite is right for the final query. Whether report parameters given as `?` are honoured is a separate concern that this work doesn't settle. The other files need `RalreRixPreparedStatement` to use `getParameters()` and to store values where `bindParameters` can find them.

Tests should prepare a select over SESSION tables with a `?` in the WHERE clause, set the value, and check that only matching rows come back. A second test should do the same on the report path, with a `?` in the final filter. Two parameters of different types would check that ordering survives the rewrite. A test should also check that the parameter list has the expected count and order after prepare, and that it is empty after a prepare that fails.